The contribution page's WebView loads any link the user taps, whatever site it points to. Those pages get the same WebView, which probably carries the user's token in its UserAgent and exposes the app's interface. Remote debugging of web contents is also switched on in every build, release included.

Only the service's own pages, on the same scheme and host as the contribution address, should load in the app. Other web links should open in the external browser. Web-contents debugging should be available only in debuggable builds.

Right now `shouldOverrideUrlLoading` parses the URL and looks at the scheme. It calls `view.loadUrl` for http, https, ftp, svn or anything starting with "file", and otherwise does nothing and returns true. Nothing looks at the host, so any outside page ends up inside the same WebView as our own. Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs on KitKat and above with no build check.

For debugging, I'll add a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` next to the SDK check. That follows the build type without needing a separate build constant.

For navigation, I'll keep the existing scheme test and also require a match against `Constants.CONTRIBUTION_URL`: same scheme and a case-insensitive host match. I'm checking scheme as well as host so a plain-http link to our own host doesn't load with the https context. Any http or https link that fails the check goes to an `ACTION_VIEW` intent. That call is wrapped in a try/catch so a device with no handler doesn't crash.

A few edge cases:
- If a URL has no host, `equalsIgnoreCase` just returns false.
- file, ftp and svn links will now only load if they also match the contribution URL's scheme and host, which in practice probably means they stop loading.
- Everything else still returns true and is dropped.

`UserServiceAcitivity` needs the same two adjustments. Its existing `isTrustedHost` compares host only, so it should also compare scheme, and its debugging call needs the same debuggable guard.

Tests should cover four navigation cases:
- A same-scheme, same-host link loads in the view.
- The same host over a different scheme opens externally.
- A foreign https link fires the intent and doesn't load in the view.
- An unknown scheme is swallowed.

Tests should also confirm that release builds leave web-contents debugging off.